Code across the app, trade configuration included, reaches version name, clean version name and debuggable status through the helper AppInfo2. Callers should use the AppInfo utility consistently instead, so these values come from one place and the numbered variant can be retired.

TradeGlobalConfig uses AppInfo2 for three static fields. VERSION_NAME calls getVersionName through a fully qualified name. BIG_VERSION_NAME uses getCleanVersionName. sFormalEnv is the negation of isDebuggable. All three are evaluated once, when the class loads. I am moving them to AppInfo with the same method names. The fully qualified form on VERSION_NAME is unnecessary, but I only change the class name there. I am not refactoring anything else in this class. Since these are load-time constants, AppInfo must return the same values as AppInfo2, particularly for isDebuggable. Otherwise sFormalEnv would flip, and the trade server selection would flip with it.

The same swap has to reach every other caller of AppInfo2. That includes AppConfig, SelfStockGroupPo, SelfStockManager, MessageSource, PassportDynConfigManager, ServiceMessageFragment, ContainerModule and NSMActivity. NSMActivity displays sFormalEnv. I still need to check that AppInfo provides getProductVersion, getPackageName3, getAppId, getAppType and getChannelId. A test should confirm that sFormalEnv equals the inverse of the build's debuggable flag and that VERSION_NAME matches the installed version name.